The repository manager misbehaves under concurrent scheduling. Reading the managed repositories or computing the next scan date while another thread launches or stops a repository can see inconsistent state. Repetitive alarm entries are also dropped and recreated each time scheduling runs. Scheduling should stay consistent across threads, and repetitive alarms should be reused rather than replaced.

Right now getRepositories copies repositories.values() into a new HashSet with no lock. getNextScanDate reads the repository and its RepositorySchedulingContext from the contexts map, also with no lock. Its comment even says it is not synchronized, unlike launch and stop. If a launch or stop runs at the same moment, the copy or the context read can be torn, and a concurrent HashMap copy can throw. The simplest fix is to make both methods synchronized on the manager. That matches the monitor the comment says launch and stop already use, so I add no new locks. Before relying on that, I need to check that nothing calls these methods while holding a different lock, which could deadlock. I also update the comment to say the method is synchronized like launch and stop.

In the scheduling block, an alarmEntry is cleared whenever alarmManager.containsAlarm returns false. My guess is that a repetitive entry may not always be reported as contained, for example between firings. Clearing it causes a duplicate schedule. I add a !alarmEntry.isRepetitive guard so only non-repetitive entries are discarded. A test should reschedule a repository that has a repetitive entry and assert the same entry is kept.